After the paid activation the story reaches event 44, but its move menu offers only the ending (结局). Players cannot reach the hidden chapter, event 185, from there. Event 44 should also offer a "隐藏章节" (hidden chapter) choice. Picking it should play into event 185 and unlock the third new-game row. Otherwise that chapter and its unlock cannot be reached in play.

The move-menu tables in _DATA (MenuListName, MenuListChapNum, MenuListStartdialog) have six rows today. They cover the plaza, arcade, ending, next chapter and walk, and none of them points at event 185. I add a seventh row, "隐藏章节", with destination 185 and no start dialog. The time-stop variants MenuListStartdialog2 and MenuListChapNum2 are indexed by the same row numbers, so each gets a matching seventh entry: 9 (the "cannot move" event) and 0. Otherwise that row would read past the array end. Event 44's own menu still has to list the new row after the ending. That script data lives elsewhere and still needs a look.

The existing test chooses the ending with pick(1, 0). With two choices it becomes pick(2, 0), so the first argument is probably the row count. I move the shared setup into paidIntoEvent44(): activation, the check that event 44 plays, the row-2 unlock assertion, and the tile step that opens the move list. The ending test and a new hidden-chapter test can then both start from it. The new test picks row 1, waits for event 185, and asserts that the chapter is 2, meaning new-game row 3 is unlocked. The ending path should be unchanged, and its CG assertions still pin that down.